On the playlist details screen, if loading the tracks fails with a "server not found" or "something went wrong" error, the dialog offers a retry button that does nothing. The user sees the error again, taps retry, and the screen stays empty, so the only way out is to leave and come back. Retry should behave the way it already does in the no-connection case: it should run the playlist track load again. This screen should also work the same way as the other list screens, which already reload when retry is tapped.

In the results observer, the 123 and 124 branches build a NoInternetDialog with an empty onRetryCallback lambda and only set the server_not_found or something_go_wrong message. The offline branch passes a lambda that calls loadPlaylistTracks(), and its comment says this re-checks connectivity, so the dialog comes back if the device is still offline. The fix is to make the two error branches call loadPlaylistTracks() too. That way one method owns the whole retry path, including the connectivity check, and I don't write a second partial reload just for errors. I still need to check whether each call to loadPlaylistTracks() attaches another observer, because repeated retries could then pile up callbacks.

The other fragments are moving RetryCallback from retry() to onRetry(), so the dialog's callback parameter is probably being renamed as well. To avoid tying this file to a parameter name that is changing, I pass the lambda positionally at all three call sites rather than using onRetryCallback =. The navigation import also needs fixing. The navigation.NavigationUtils import goes away and the name NavigationUtils now comes from an alias of androidx.navigation.fragment.NavHostFragment. I need to confirm that the calls made through that name still resolve.

FragmentTrackList and FragmentMyArtist are getting a nested LoadObserver holder and a load() that forwards to their own load method, for the retry helpers. I add the same pair here, with load() calling loadPlaylistTracks(). A test should check that tapping retry on the 123 and 124 dialogs calls loadPlaylistTracks(), and that the offline path still shows the dialog again.